The data-binding classes override base methods with opaque one- or two-letter names: X, V, e, v0. That makes it hard to tell what each override does or how they relate. Rename them to descriptive names consistently across all binding classes, so they stay readable and keep compiling against the base class.

In TabPagerBinding3 the constructor clears the root tag, calls setRootTag, and then calls X(). X() sets mDirtyFlags to 1 under the lock and calls v0(). V() reports whether mDirtyFlags is nonzero. e() only resets the flags, because there are no bound expressions. The comments already describe these as invalidate-all, has-pending-bindings, execute-bindings and a rebind request, but the names say none of that. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I keep the bodies as they are, including the lock around mDirtyFlags and the call order in the constructor.

Since these are @Override methods, the names have to match the base class. That base class probably needs the same renames, and that still needs a look. Every sibling binding, such as AboutActivityBindingImpl, VerifyCodeBinding and PhoneLoginBindingImpl, has to change together, or the build breaks. Comments that still refer to "v0", "V" or "e" should be updated too. A test should check that after construction hasPendingBindings() is true, and that executeBindings() clears it to false.